Zip code input view code passes bare numbers to Android calls: an unexplained integer for the zip field's input type and 8 for hiding the error text. Readers cannot tell which keyboard flags or visibility state are meant without looking them up. Use Android's named constants so the intent is obvious, with no change in behaviour.

In ZipCodeInputView, setInputKeypadType gives zipCodeText the literal 528497 when the country code is in ZipCodeRules.NUMERIC_KEYPAD_COUNTRIES, and hideError passes 8 to setVisibility. Nobody can review these without looking them up. Broken down, 528497 is exactly TYPE_CLASS_TEXT (1), TYPE_TEXT_VARIATION_POSTAL_ADDRESS (0x70), TYPE_TEXT_FLAG_CAP_CHARACTERS (0x1000) and TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000), all OR'd together. 8 is View.GONE. I'll write those names in place of the numbers. The else branch already uses named InputType flags, so both branches end up in the same style. I'm not changing which flags get set, even though the branch name says "numeric". Any question about which keypad those countries should get belongs in its own change.

This file needs an android.view.View import. InputType is already imported. The same clean-up is happening in other classes that use bare 0, 4 and 8 with setVisibility. A test should check that the integer input type for a numeric-keypad country is still 528497, that the other branch is unchanged, and that hideError still leaves the error view GONE.